There are two problems in the transactions API client. First, the base-path cleanup handles only `https://` URLs. An `http://` base path, or one with a port but no trailing slash, is mishandled, probably ending in an index exception. Second, each request made with a download progress listener permanently attaches that listener to the shared HTTP client. Later requests then report progress to stale listeners, and the listeners pile up over time. The goal is for both schemes to work with or without a port, and for a progress listener to apply only to the request it was passed with.

The path cleanup near the top of the class has a gap. It strips the protocol only when `urlPath` contains "https://", and in that case it also appends a trailing "/". An "http://" base path skips that branch, so the later `contains(":")` check finds the scheme's own colon instead of a port. `indexOf("/", start)` then lands on the first slash of "//", which produces nonsense. I'll add a matching branch for "http://" that strips the prefix and appends "/" the same way.

Even with that branch, the port-removal step can fail. A path that never had a protocol, such as a bare "host:8080", gets no appended slash, so `end` comes back as -1. Whatever cuts the string from `start` to `end` will then probably throw. When no slash follows the colon, I'll treat the port as running to the end of the string. The https and new http branches always append "/", so this guard matters only for protocol-less input. The existing comment notes that the cut text is used as a regular expression and only matches literally while it holds a colon and digits. I'm leaving that as it is, because it's outside the scope of this fix.

The second problem is in the two call-building methods that accept a `progressListener`. Each one does `apiClient.getHttpClient().networkInterceptors().add(...)` with a fresh anonymous interceptor and never removes it. The HTTP client is shared across every call the `apiClient` makes. So every interceptor ever registered stays in the chain. Later responses get wrapped in a stack of `ProgressResponseBody` instances, each reporting to a listener whose request finished long ago. The list also grows without bound.

My plan is to create the interceptor up front and register it just before `buildCall`, then remove it in a `finally`, so an exception from `buildCall` can't leave it behind. This only works if the call captures the client's interceptor list when it is built, not when it executes. I believe the OkHttp client copies its configuration at call creation, but I need to confirm that for the version this project uses. If it doesn't, removing the interceptor before execution would silently drop progress reporting.

A per-call client clone would be cleaner, but it's a bigger change to how `apiClient` hands out its client, so I'll do add-then-remove. Two threads building calls at once could otherwise pick up each other's interceptor, or interleave add and remove. To prevent that, I'll wrap the add, build and remove in `synchronized` on the HTTP client instance. That only excludes code that locks the same object. Other generated API classes that still add interceptors unsynchronized would need the same treatment, and I'll check whether any exist.

Both affected methods get the identical pattern, and the request-side `progressRequestListener` path is passed through unchanged. For tests, I want the following:
- The network interceptor count on the shared client is the same before and after a call with a progress listener, including when `buildCall` throws.
- A listener receives progress only for its own request, not a subsequent one.
- The cleaned path for "http://host:8080/base" matches the https equivalent.
- A protocol-less "host:8080" is processed without throwing.